The painting screen's loading layer does not show a preview of the picture being opened, and the loading animation no longer fits the current loading-scene setup. The progress widget it drives has a new type, so progress updates can silently stop reaching it. The animation also assumes a host activity is always present when it lays out the preview. Opening a picture should show its preview and live progress while loading, and should lay out correctly even when no activity is attached.

PaintingLoadingAnimation extends BaseLoadingAnimation and also implements LoadingAnimation. In setProgress it stores the value, calls super, and then casts progressView to PaintProgressBar to push the value. The progress view is now the other progress widget, probably ProgressDisplay. That cast returns null and the bar never moves, so the cast has to target ProgressDisplay. The layout code calls DeviceUtils.isTablet(activity) directly for both margins. With activity nullable, that call needs a guard. I wrap it in activity?.let and compare to true, so a missing activity counts as a phone: top margin 0 and bottom margin 64dp, while tablets keep 100dp and 232dp.

BaseLoadingAnimation provides bindTask, which loads task.preview into ivLoadingImage with Glide. It does nothing when the image view is unbound or the preview is null or empty. LoadingAnimation probably declares a bindTask with the same signature. Inheriting an implementation of it from both a class and an interface forces an explicit override that names which super to call. I delegate to super<BaseLoadingAnimation> because that version actually shows the preview. An empty override would compile but would drop the preview. The other places that build this animation, probably the painting activity, still need to call bindTask with the task brief. That needs a look.

Tests should pin down several things. A progress value must reach a ProgressDisplay progress view. The margins with a null activity must be the phone values. bindTask with a non-empty preview must load into the image, and a null task or blank preview must leave the image untouched.